The static field in JsonMethods that holds the config folder is named as though it were the repair blacklist file itself. In fact it is the directory `./config/serverutils`, and the JSON file lives inside it. This misleads anyone who reads the save and load code. Rename it so the name says it is a directory. Save and load behaviour must not change.

In JsonMethods, `repairBlacklist` is a `File` pointing at `./config/serverutils`. The save path calls `mkdir()` on it when it does not exist, then builds the output path by concatenating it with `"/repair-blacklist.json"`. The load path checks `new File(repairBlacklist, "repair-blacklist.json")` and opens a reader on the same concatenated string. Every use treats the field as a folder, so the name is simply wrong. I'll rename it to `repairBlacklistDir`. This is part of a wider pass of naming cleanups in other classes, such as the `SignUtils` method renamed to `updateSign` and clearer local names.

I'm keeping this to a pure rename rather than also swapping the string concatenation for the two-argument `File` constructor or switching `mkdir` to `mkdirs`. That would alter behaviour in a change meant to be cosmetic. The field is package-private and static, so other classes in the same package could reference it. I still need to search the project for any other uses before renaming. The compiler will catch any I miss. A round-trip test is enough: save `BlackLists.repair`, then load it back, and the same list should come out of `repair-blacklist.json` under the directory.